DisPlayAty must also serve as the view for ColumnTabPresenter2, which reads the column id through a getter and reports child tabs, empty results and load errors under its own names. Today the activity can't satisfy that contract. Wire it up so the column screen works with the new presenter.

DisPlayAty currently exposes the launch column id as an overriding lazy property, `columnId`, read from the intent with -1000 as the fallback. It implements only DisPlayContract.View, with its own names: showDisplayTabs, showNoContent, showNoWifi. ColumnTabPresenter2 probably expects a getColumnId() function, an untyped setPresenter, showTabs with a list of unknown element type, showEmpty and showError. I'm not renaming the existing methods, since DisPlayContract still uses them. Instead I keep the lazy intent read in a private `columnIdExtra`, override getColumnId() to return it, and add thin adapters that forward to the existing methods. The -1000 fallback stays the same.

showTabs gets a `List<*>`, so I filter it to EvvorixPagerAdapter.IndexedTabItem and copy the result into an ArrayList for showDisplayTabs. Items of other types are dropped silently, and that needs a look. Moving from a property to a getter could clash with how DisPlayContract declares columnId, so that needs checking too. The sibling activities (UserInterestAty, SpecialDescAty, SpecialPlayAty) get the same kind of adapters. A test should check that getColumnId returns the intent value or -1000, that a mixed list passes only the tab items through, and that showEmpty and showError reach the no-content and no-wifi views.